TextIndex gives wrong results or fails for UTF-16 text. For encoding codes 2 (little-endian) and 4 (big-endian) it asks Java for the charsets "UTF16-LE" and "UTF16-BE". These are probably not names the runtime recognises, so converting between character indexes and byte positions fails for files in those encodings. Code 2 should work as UTF-16 little-endian and code 4 as UTF-16 big-endian, in the same way the GBK, utf8 and Big5 codes already work. The class comment should list the correct names.

TextIndex maps a character index to a byte position. It re-encodes a substring of `text` with the charset chosen by an integer code. In both the substring-and-truncate path and the `substring(0, index).getBytes(...).length` path, codes 2 and 4 pass "UTF16-LE" and "UTF16-BE" to `getBytes`, and in the substring-and-truncate path also to the `String` constructor. Java's standard names are "UTF-16LE" and "UTF-16BE". I don't believe the misspelled forms are registered aliases, so these calls probably throw `UnsupportedEncodingException`. Whatever handler sits around them, probably the one that logs through LogUtil, would then yield a wrong position for every UTF-16 document.

The fix is to use the canonical names everywhere they appear: the four lookups in the decode path, the two in the length path, and the class Javadoc. I could switch to `StandardCharsets.UTF_16LE`/`UTF_16BE`, which would rule out a misspelling entirely. But the other cases pass string names such as "GBK", "utf8" and "Big5", and the `String(byte[], int, int, String)` form is already in use. Fixing the strings keeps the change small and consistent, and leaves the exception handling as it is. The explicit LE/BE names matter: plain "UTF-16" would write a byte-order mark and shift every offset by two bytes.

For tests, a string with ASCII and CJK characters under codes 2 and 4 should give byte positions of exactly two per BMP character, with no exception and no log warning. A surrogate pair should count as four bytes. The truncating decode should return a clean prefix when `byteCount` is even. It is also worth checking for other places in the project that spell these names the old way.